Incoming link roads (slip roads feeding into a junction) get wrong base distances when the road graph is traversed. Their positions relative to the main road are offset, so anything placed on those links ends up in the wrong location. Each incoming link edge should carry its correct starting base distance.

In `AlteLioHandler`, each `QueueItem` carries a `baseDistance`, which I read as the position of the edge's start along the reference road. Outgoing links add `length` as expected. For `LINK_INCOMING` it gets two things wrong. When an incoming link is entered from the junction, the code uses `queueEntry.baseDistance - length`, where `length` is the main edge's length and not the link's. When walking further back along the link, it subtracts `length`, which is probably the current edge's length, instead of the predecessor's. Both errors come from mixing up whose length to use. Going backwards, an edge's start is its successor's start minus its own length.

The junction point is the end of the current main edge, `queueEntry.baseDistance + length`. So `edge1` should start at that point minus `edge1.lengthMc`, and a predecessor `nextEdge` should start at the current start minus `nextEdge.lengthMc`. I leave the remaining-distance budget (`distance - length`, capped by `linkLimitMc`) as it is, because it correctly charges the edge just traversed. A test should build a junction with an incoming link made of several edges of different lengths, then check that each link edge's base distance plus its own length equals the start of the edge that follows it.